When a summon mechanic has no explicit yaw or pitch, the summoned mob always takes the caster's facing. Creators who target a location or entity with its own orientation, such as a marker or a point facing somewhere else, cannot make the summon face that way. They want a per-mechanic option so that the summon's yaw and pitch can each come from the target instead of the caster, with the current caster-based default kept.

Right now both spawn paths in SummonMechanic, the one that builds a location `l` around the target and the one that spawns straight at `target`, follow the same rule. If `yaw` or `pitch` is configured, that value is used. Otherwise the value is copied from `data.getCaster().getLocation()`. The target location's own yaw and pitch are never consulted, so any orientation it carries is thrown away.

I'll add two protected booleans, `useTargetYaw` and `useTargetPitch`, and use them only in the fallback branch. The explicit `yaw`/`pitch` placeholders still take precedence. When a flag is off, the code still reads the caster's location. I'm keeping yaw and pitch as separate flags rather than one switch because people may want the target's heading but a level pitch, or the other way round. In the path that spawns directly at `target`, "use target yaw" means setting the target's yaw to itself. That is effectively a no-op, which is the intended result, since it leaves the target's orientation intact.

These fields also need reading from the mechanic config in the constructor, probably with keys close to the field names and a default of false so existing skills behave the same. I still need to check where the constructor parses options. Tests should pin down that the defaults keep caster orientation, and that each flag independently makes the summon match the target's yaw or pitch in both spawn paths. They should also confirm that an explicit `yaw` or `pitch` still overrides either flag.